When one Activity that uses the back stack is closed (for example a dialog-style Activity on top of the main one), the back callbacks registered by other, still-running Activities stop working. Pressing back in the remaining Activity no longer runs the action it registered. Closing one Activity should tear down only that Activity's own back-stack state and broadcast registrations, and leave every other Activity's entries and callbacks intact. This matters because apps often stack several Activities, and losing back handling in the surviving one breaks navigation.

The teardown that runs when an Activity's window goes away is far broader than that Activity. The comment in updateKeyRegistration says the detach of the empty full-size layout tears down the receivers, the stack and the map. `release()` calls `activityStacks.clear()`, which empties the shared map for every Activity, not just the one closing. `removeAllBroadcastKeys()` walks the static `broadcastKeys` list, which holds the callback keys added by every instance. It unregisters each one against the closing instance's `getContext()` and then clears the list. So the dialog closing wipes the main Activity's stack entry and drops its callback keys.

For the map, removing only the entry for `getContext()` is enough. For the keys, I need to know which context registered each one. `broadcastKeys` is public and static, so I would rather not change its type or meaning. Instead I'll keep a private static map from key to the context that registered it, filled next to `broadcastKeys.add`. The removal loop then uses an explicit Iterator. It unregisters and drops only the keys whose recorded context is identical to this instance's context, removing them from both structures. Keys from other Activities stay registered and stay in the list. I'm also adding an early return in `updateKeyRegistration(true)` when the key is already registered and `BroadcastBuilder.receivers` still holds `actionName`. The intent is that a second registration in the same Activity probably shouldn't attach another layout and receiver.

The test should set up two Activities. Each registers a callback, one with `setBACK_STACK("container")`. It then destroys the second through its controller and idles the main looper. Finally it asserts that back in the first still returns true and runs only the first Activity's callback, so the recorded list is exactly "[main]".